In the car-comparison screens, the private helper that fills in one car's column is named setCar1datas. It handles both car 1 and car 2, depending on its last argument. The name wrongly suggests it only fills car 1, so readers misread the car-2 calls. Rename the helper in both the comparison fragment and the comparison-details fragment so the name says it fills either car. Behavior must stay exactly the same.

In this fragment, setCar1datas takes brand, model, variant, image and an identifier string. It updates the car-1 views when the identifier equals "car1", ignoring case, and otherwise takes a second path for car 2. It is called from both variant spinner listeners: once with "car1" and an empty brand, and once with "car2" and the brand looked up through bean1. CompareCarsDetails has its own private method with the same misleading name and the same car1/car2 split. Its setValues calls it twice. The problem is only the name. Anyone reading the car-2 listener sees "Car1" and suspects a copy-paste bug.

I'll rename the helper to setCarDatas in both classes. The alternative is splitting it into separate car-1 and car-2 methods, but that would duplicate the view-setting logic and change the structure for no real benefit. Both methods are private, so only their own call sites need updating: the declaration plus the two listener calls here, and the declaration plus the two setValues calls in CompareCarsDetails. I should still search the project for any other reference, including reflection or XML, though that is unlikely. Arguments, call order and the identifier check all stay the same. The check is that the project compiles, and that picking a variant for either car still fills the right column.